Several listeners set view visibility with bare integers such as 0 and 4, plus comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so that the intent is clear without a comment.

In VideoListNativeAdListener, the call-to-action button's visibility comes from bannerAd.hasCallToAction(). When it is true the button gets 0, otherwise 4, and a two-line comment translates these to View.VISIBLE and View.INVISIBLE. The behaviour is right, since INVISIBLE keeps the button's space when there is no call to action. The literals just hide that. I'll swap in View.VISIBLE and View.INVISIBLE and cut the comment down to the one part a reader still needs: why INVISIBLE is used rather than GONE. The values are identical, so layout behaviour does not change.

The same pattern appears in other classes. HomeNativeBannerAdListener sets bannerContainer to 0. SearchEditorActionListener sets recyclerView to 0 and compares the action id to 3 for IME_ACTION_SEARCH. Those get the matching constants. The search listener also needs imports for View and EditorInfo and a clearer parameter name. This file probably already imports View, but I'll check. There is nothing new to test beyond confirming that the button stays invisible, still taking up its space, when hasCallToAction() is false.